The Swing class that UIFactory writes for a project does not behave like the same project shown by the renderer. An NLS text such as "@AbaNLS.Hammer.Save" appears as that raw text instead of being translated, tab titles are not translated either, and a constant such as "clBlue" for a colour property is written as a plain string instead of the colour. Radio buttons inside a group object do not exclude each other, and controls that should scroll are not shown in a scroll pane. The generated class should translate texts, resolve constants, group buttons and scroll controls the way the renderer does.

Today every property value goes through the static getJavaLiteral. A complex value comes back as its "new X(...)" text, and a simple value is formatted by its type. Every string becomes a quoted literal, whatever it means. The setter receives "@AbaNLS.Hammer.Save" verbatim. For a property whose class is Color, it receives the string "clBlue", which cannot be what the renderer passes. The renderer resolves such texts when it sets a property. The generated class has nothing to resolve them with.

So the generated class needs a renderer of its own at run time, not a resolver written into the generator. The generator will declare a theRenderer member over an empty project, load it, and register the project's local NLS documents. Then each string argument can become a call on it. I turn getJavaLiteral into an instance method, getJavaArgument, because it now needs the MetaProperty and the object's design project.

The logic follows the renderer's own rule. If the parameter has a complex type, or the value is null, nothing changes. Non-string simple types keep their plain literal. A string for a property whose class name is empty or ends in "String" is wrapped in theRenderer.doNLSTranslation. Any other class means the text is a constant. I look up the property's include-type-constants name as a constant group, then as a constant-group collection. If the value matches by name there, I emit createConstantObject with the literal and the group name. Otherwise I emit resolveConstantValue. A dotted class name gets a cast to that class. A primitive class name gets a wrapper built with valueOf(String.valueOf(...)), mapping "int" to Integer and capitalising the rest.

The literal formatting itself moves to a static getJavaLiteral(String simpleType, value) in MetaParameter, together with escape. MetaParameter also marks the arguments of a complex value, so that something like a Font gets typed literals ("Dialog" quoted, numbers bare) rather than bare default-language text. The tab title follows the same path: a quoted literal from that helper, wrapped in doNLSTranslation.

Groups need a ButtonGroup. When an object is a group, I declare bg_ plus its identifier. When a child's parent is a group and the child is a button, I add it to bg_ plus the container name. That probably equals the parent's identifier, which I still need to confirm. isButton checks whether the type's full name is assignable to AbstractButton. It loads the class through the context class loader without initialising it, and any exception counts as not a button. For the attachment, bScrollable now comes from the object's own container type rather than the parent's. The generator must then wrap such a control in a JAScrollPane that copies the control's size, location and background, and anchor the pane instead of the control.

The test should compile the sample project and load the generated class. It sets JLabel1's text to "@AbaNLS.Hammer.Save" and adds a Foreground of "clBlue". It should assert the label reads "Speichern" and its foreground is Color.blue. Clicking JRadioButton1 and then JRadioButton2 should leave the first unselected. The window must be disposed afterwards.